In the uploader callbacks of Function, the result-parsing code wraps a freshly constructed JSONObject in a cast to JSONObject. The cast does nothing and only clutters the code. It should read cleanly while keeping exactly the same success, repeat and fail decisions.

In both the success check and extra, when the result is a String, the code builds a JSONObject from it, casts that to JSONObject, and calls optString on it. The key is "result" in the success check and RESULT_KEY in extra. The cast is a no-op because the constructor already returns that type. It adds noise and probably trips redundant-cast warnings. The same kind of cleanup is happening elsewhere, for example dropping the casts on JsonUtils.parseJson2Obj results and on result.data. So I'm keeping this edit narrow: I only drop the cast. I won't restructure the parsing or merge the two methods.

Behaviour has to stay the same. A malformed string still throws from the JSONObject constructor, and the comment says that means resubmit. A missing key still yields "" and therefore fail. Only "1" counts as success. Non-String results keep their defaults, false or FAIL. Existing tests covering "1", codes like "10" or "301", "", and invalid JSON should pass unchanged.